The application base class is being renamed from RenRenApplication to RenrenApplication. QuestionUtils and the other callers still refer to the old name and will stop compiling. Every reference has to use the new name, and behaviour must stay exactly as it is.

Right now QuestionUtils imports com.meltavex.mobile.android.base.RenRenApplication. It uses that class in one place: when the button type is ANSWER_WRONG and the question is finished, it calls getApplicationHandler().postDelayed to show the ALIVE status later. The base class is being renamed to RenrenApplication, so the import and that call have to follow it. A compatibility alias under the old name would leave two spellings in use. A straight rename of the references is simpler and keeps the casing consistent with names like RenrenPhotoDebugManager.

The same edit is needed everywhere the old name appears. That includes getApplicationHandler() and getContext() calls in the debug manager, the login dialog, the live PK and coupon helpers, the profile fragment, the contact-binding fragment and the APNG download engineer. There are probably more call sites beyond these, so I'll do a project-wide search for "RenRenApplication" and expect no hits afterwards. I'm not changing any logic. The delayed runnable here still goes through the application handler, so dismissing the dialog still doesn't cancel it. The real check is that the build compiles. A quick manual look at the wrong-answer path should confirm the delayed ALIVE status still shows up.